The AppLovin fullscreen load listener reports its load results through hooks whose names belong to other events. A successful load calls onAdHidden, and a failed load calls onAdClosed. This makes the listener hard to read and easy to break. Each load result should go through a hook named for what happened.

When a fullscreen ad arrives, AppLovinLoadListener calls owner.onAdHidden(networkName2). In failedToReceiveAd, when fullscreenReady is set, it calls owner.onAdClosed(networkName2). The generic hooks on BaseAd carry names like onAdHidden, onAdClosed, onAdDisplayed and onAdReward, but they are used as the fullscreen and video load-success and load-failure hooks. BaseAd also has many alias methods that just pass through to them. The Vungle, AdColony and Chartboost listeners use the same names, so I am cleaning them all up together. Adding one more alias would leave the confusion in place. Instead I give BaseAd role-named hooks and point every caller at them: onFullscreenLoaded, onFullscreenLoadFailed, onVideoLoaded and onVideoLoadFailed.

For AppLovin, the success call becomes onFullscreenLoaded. The failure call becomes onFullscreenLoadFailed, still guarded by fullscreenReady. I also update the doc comment so it names the new hook. The events and flags stay as they are. Any subclass that overrides the old names probably has to move to the new ones, and that still needs a look. A test should check that a received ad leads to exactly one onFullscreenLoaded call, and a failed load with fullscreenReady set leads to exactly one onFullscreenLoadFailed call.